The league list screen still fetches the public league list and the user's own leagues through the old league API accessor on the app component. That accessor is being retired across the league presenters. Both loads should go through the league mission layer instead, and paging and the view behaviour should stay as they are.

LeagueListPresenter makes two calls. loadLeagues calls getLeagueApi().getLeagues(stateType, pageNum, pageSize, ...) and keeps the handle in leaguesDisposable. loadUserLeagues calls getUserLeagues(matchType, pageNum, pageSize, ...) and keeps the handle in userLeaguesDisposable. Both pass a type (stateType or matchType), pageNum and pageSize, and an ApiSubscriber<PBLeagueList>. The other league presenters are moving to getAppComponent().leagueMission(), so this one should not stay on the old accessor.

The mission methods that match are getLeagueListByLocation and getUserLeagueList. They probably take the same arguments and return a disposable, so each swap is a single call and the subscriber bodies, the isFirstPage logic and the disposable fields stay untouched. The existing comment says reassigning leaguesDisposable drops the earlier handle, and I'm not fixing that here. Its wording needs a recheck once the method is renamed. A test should check that each load reaches the right mission method with its arguments unchanged, and that page 0 is still treated as the first page.